In the categories view, tapping a label does not always show that label's message. The hit boxes always sit where a left-aligned label would start at the item's point. Most labels are drawn centred or right-aligned, so their boxes sit to the right of the visible text. Taps on the text can miss, or land on the wrong item. Each hit area should cover the label as it is actually drawn, so tapping visible text reliably shows the right message.

In the draw loop, each item's hit rectangle is built before its label alignment is chosen. The code forces Paint.Align.LEFT, takes the text bounds and offsets them to drawX of the count and drawY of the point. After that it sets CENTER, then LEFT for counts in the lowest third of the count range, and RIGHT for counts in the highest third. So the box is correct only for left-aligned labels. A centred label's box is shifted half its width too far right, and a right-aligned label's box a full width too far right.

I'll move the rect building after the alignment decision. I'll keep using the same getTextBounds and offset, then shift left by half the width for CENTER and by the full width for RIGHT. getTextBounds doesn't depend on alignment, so the bounds don't change. The alternative is to keep computing a left box and recompute the alignment rule a second time, but that duplicates the thresholds and could drift from the drawing code. Reading paint.getTextAlign() right after it's set keeps the two in sync. The boxes are still built only while fewer exist than items, so the one-time build after setValue stays as it is.

The existing test checked zeta at its box centre, which only matched the old, wrong box. The test should instead tap where the right-aligned zeta text actually is: drawX of its count minus half the measured text width. It should also keep the alpha and miss checks. Alpha has the lowest count, so it is left-aligned, and its box and those checks are unaffected.